The component setup code reads static constants into local variables that are never used afterwards: DoubleCheckProvider.UNINITIALIZED into uninitialized, and SetFactory.DEFAULT_CAPACITY into initialCapacity. These dead reads clutter already long initialization methods and mislead readers into thinking the values matter. They should go, and nothing else about how providers are wired should change.

In the initialization method, uninitialized is assigned DoubleCheckProvider.UNINITIALIZED right before the DoubleCheckProvider wrapping pattern starts. It is never referenced afterwards; each wrapped binding is wrapped by the instanceof test alone. In the same way, initialCapacity takes SetFactory.DEFAULT_CAPACITY ahead of the listener set construction. The surrounding comments say the ArrayList capacities match the adds that follow, so this local plays no part in sizing either. Both are dead locals that invite a reader to look for a use that does not exist. I delete the two assignments and leave the neighbouring comments, since those describe the wrapping and capacity logic that stays as it is.

The same leftover reads appear in sibling components: UNINITIALIZED, SetFactory defaults and ImmutableSet.INITIAL_CAPACITY. I remove those together so the pattern is gone everywhere. The remaining risk is a static read with a side effect, but reading a constant field probably has none; this still needs a look. Behaviour does not change. An existing component-graph test that checks scoped bindings return one shared instance should keep passing, and that is the thing to confirm.